ChartScreen only ever uses the first pair it is given. When the caller passes a different pair argument later, the screen keeps showing the old one. The chart should follow the pair currently passed in, while still surviving recreation as it does today.

Today ChartScreen holds the pair in uiState, created with rememberSaveable { mutableStateOf(pair) } and no keys. The initializer therefore runs once, the stored value is restored across recreation, and any later pair argument never reaches uiState. That is why a new pair from the caller is silently dropped. The comment above it even describes this, so it has to be rewritten to match the new behavior.

I plan to pass pair as a key to rememberSaveable. When the key changes, the remembered state is thrown away and rebuilt from the new argument. Recreation with the same pair still restores the saved value. I'm not syncing with a LaunchedEffect or copying the argument into state by hand, because keying the remember call is the direct way to express this. One side effect to accept is that any local change to uiState is lost when pair changes. That looks intended, but it needs a check. Other places that read uiState probably need no changes. The sizeClass state stays unkeyed, since it should persist no matter which pair is shown. A test should recompose ChartScreen with a second pair and confirm uiState reflects it. It should also confirm that recreation with the same pair keeps the saved value.